The Robolectric UI tests each carry their own copies of the same small helpers. MyOrdersTest and AddressesTest both define a "wait for this fragment to have a view" helper and a "wait for this text on screen" helper, and the two versions differ in which fragment instance they return. MyOrdersTest also builds every server call by filling a HashMap one entry at a time, so its setup code is long and hard to read. The tests should share one definition of these waits, behave the same way in every test class, and state their server setup briefly.

Today MyOrdersTest has a private `top(Class)` that waits up to 5 s for a fragment of the type in the activity's support fragment manager and then returns the last matching instance. It also has `shows(String)`, which waits up to 10 s for the text in `AppTestSupport.screenText(main)`. AddressesTest has nearly the same two helpers, but its `shown(Class)` returns the first matching instance. That is a quiet difference. When a screen such as an order detail is pushed on top of an earlier copy of the same fragment class, the two tests would pick different fragments. There is also a small oddity in the wait itself: the loop returns the view check of whichever instance it meets first, not of the one it finally hands back.

I am moving both helpers into AppTestSupport as static methods that take the activity: `shown(activity, type)` and `shows(activity, text)`. For `shown` I choose "newest", meaning the last instance in `getFragments()`. That matches what MyOrdersTest already relies on, and it is what a test means by "the screen now showing". The helper loops until that newest instance has a non-null view. Each pass idles for one tick through `waitFor(() -> true, 1)` and rescans the fragments. After 5000 ms it throws an AssertionError naming the type. The old helpers fed the wait into `assertTrue` with the type's name as the message, so a missing fragment already failed there, naming the type. `shows` keeps the 10 s limit, and the javadoc states it. I keep both as plain statics. A base test class would also work, but these classes already call into AppTestSupport and only need static imports.

With static imports of `screenText`, `shown`, `shows`, `tap` and `waitFor`, the `AppTestSupport.` prefixes on these calls go away in MyOrdersTest and AddressesTest. Their private copies are deleted. Every `top(X.class)` becomes `shown(main, X.class)`, and every `shows(text)` becomes `shows(main, text)`. The intent of each test stays the same. Only the waiting and server-setup code behind it changes.

For the server setup in MyOrdersTest, I add a private `call(endpoint, Object... kv)` that takes name/value pairs. It fills the map with `String.valueOf`, so ints like `uid` or `4` need no `"" +`, and then calls `shop.call` with an empty body. `order()`, the review posted in `listsByStateAndDetailsFromServer`, and the balance payment then each fit on one or two lines. Odd-length argument lists would overrun the array. That is acceptable for a private test helper, and every call site passes pairs. While rewriting the cart line I drop `"IsCompany":0` from the buy-now JSON. Omitting it probably means the same thing to the server, but I need to confirm that SubmitOrders and the order totals don't depend on it. The `￥7.6` assertion in the detail test would catch a change there.

Edge cases: `shown` now checks the view of the fragment it returns, which is stricter. A newest instance whose view is torn down will time out instead of passing. That is the behaviour I want. The one-tick idle on every pass means even an already-present fragment costs a looper step, which should be harmless. Returning the newest instead of the first could in principle change which fragment AddressesTest gets, so its flows need a look where a screen can be stacked twice.

The existing tests are the check here. Listing by state, reopening checkout, the deletes, paging to 13 rows, no-data, review submission and the 8-image limit should all still pass unchanged in meaning. AddressesTest should also pass on the shared helpers. A missing fragment should still fail after 5 s, now with "no <Type>".